In-app purchases do nothing on this build. Store setup, the price query, buying, recovering unconsumed orders, the subscription check and consuming an order all either do nothing or only write a log line. The game never hears back on any of these calls, so a player can't buy anything, prices never show, and paid but unconsumed orders are never handed out again. Each call should reach the store and report its result to the game as JSON. A paid item should stay listed as unconsumed until the game consumes it.

Right now the controller is a shell. IAPInit is empty. Both branches in QueryGoodsDetailsAsync are empty, and so are the SUBS and InAPP branches in Purchase, which only record purchaseKey. QueryPurchasesInApp and QueryPurchasesSubs only log. ConsumeOrder logs and sets isLostOrderAward, and nothing else. The purchaseMap field says it holds unconsumed orders, but nothing ever writes to it or reads from it. Because no callback goes to IAPUACommunication, the game waits forever on every purchase-related request.

I'll give the controller one store billing object and connect it in IAPInit. For prices, I'll walk inAppArr, ask the store for each sku's price, and send the game one JSON object keyed by sku through QueryGoodsDetail. The constructor already builds inAppArr, so it is non-null by the time this runs. A test should check that every sku is present and that a known sku maps to its price string, for example "4.99" for the parts.499 item.

Purchase has two branches that share most of their work, so I'll put the shared part in one helper. It takes the returned order, builds a map with purchaseKey, sku and state, and decides what to send. A pending order goes to PurchasePendingCallBack and counts as not paid. A paid order fills purchaseSku, purchaseTime, purchaseToken and purchaseOrderId and adds those fields to the result. Anything else goes to PurchaseCallBack without token fields. The helper returns whether the order was paid, and each branch uses that to do its own follow-up. SUBS sets isSubscribe. InAPP puts the sku and token into purchaseMap. I keep the map write out of the helper because a subscription should never show up as an unconsumed consumable.

Recovery treats the store as the source of truth. QueryPurchasesInApp asks the store for InAPP purchases and sends the game a JSON array with sku, time, token and orderId for each one. It also writes each order back into purchaseMap, which probably matters after a restart: otherwise a later ConsumeOrder would find no token for an order the store still holds. When the store has nothing, the game gets "[]". QueryPurchasesSubs sets isSubscribe to whether the store returns any SUBS purchase.

ConsumeOrder removes the sku's token from purchaseMap. If there is no token, it skips the store call entirely. If the store confirms the consume, it records consumeSku, consumeToken and consumeOrderId and adds them to the result. It always reports isConsumed through ConsumeOrderCallBack, so the game gets an answer even for a sku it never bought or already consumed. All payloads are built with org.json from plain maps, which keeps key names consistent with the callbacks.

The tests need a way to choose the store's answer and should reset it to unpaid after each case. One case should cover an unpaid purchase: the state is "unpaid", the key and sku are echoed back, there is no purchaseToken, and recovery returns an empty array. Another should buy as paid and check three things. Recovery lists exactly that token. Consuming it returns isConsumed true with the same token and orderId. After that, recovery is empty again and a second consume comes back false. I still need to check that the bridge forwards each IAPUACommunication call to the game method the tests read, such as PayCallBack, RecoveryOrder, QuerySkuDetails and ConsumeOrder.